The menu bottom sheet dialog is hard to read. Nearly every use of a view binding field is wrapped in a cast to the type it already has, such as RelativeLayout, TextView, CoordinatorLayout, or SharedPreferences on the language preferences store. Several methods also copy `this.activity` or a binding field into a local that is used only once. An import is left unused, and an image resource id is boxed by hand. This noise hides what the dialog actually does. The code should read plainly, with every runtime behaviour of the dialog left exactly as it is.

The dialog does four jobs. It toggles the four navigation rows in setRowsEnabled. It handles the overlay switch in applyOverlaySwitch and onResume. It applies the stored theme and wires up the views during setup. It loads the header image with Glide. Almost every reach into `this.bindings` is wrapped in a cast: RelativeLayout for history, shareApp, moreApp, privacy and bottomSheet, TextView for dropdownTextView, and CoordinatorLayout for root. The preferences lookup is cast to SharedPreferences before getBoolean is called. None of these casts change which method is called, so they are only clutter, and they suggest that the fields are typed loosely when they probably are not.

For each cast I remove, I need the binding field or the preferences field to already carry the concrete type. Otherwise the call no longer compiles. The same cleanup is being made in the chat fragment, the permission sheet and the delegate adapter, which points to a project-wide tidy-up, not a one-off. I still need to confirm that the binding class and `LanguagePrefs.store.preferences` declare those types. I am keeping the casts that I have not checked: the SwitchMaterial casts on switchMaterial, the TextView cast inside the theme-name loop, and the ImageView cast on mobile. Leaving a harmless cast in place costs less than guessing a field's type wrong.

The single-use locals come out. These are mainActivity and current in applyOverlaySwitch, mainActivity in onResume, textView before the popup is built, and popup, which was only an alias for `this.themePopup`. Replacing them with direct reads of `this.activity` means the field is read at the moment of each call instead of once up front. These methods do not assign `this.activity` themselves, so the value should be the same, but I want to confirm that nothing else assigns it while these methods run. The popup is still built only when getContext() is non-null, so themePopup stays null otherwise. The MenuInflater still inflates into the same instance whose callback is then set.

In loadHeaderImage I pass imageRes straight to `requestManager.load` instead of calling Integer.valueOf. Java boxes the int and picks the same Integer overload over the Object one, so Glide still treats the value as a resource id. Once the cast on the preferences lookup is gone, the SharedPreferences import is unused and can go.

Some things I am deliberately not touching. In applyOverlaySwitch the nested check repeats `sdk >= 23` twice and then checks permission a second time. The `prefs.getClass()` calls do nothing useful. Both are odd, but neither is a cast or a redundant local, and changing either risks the overlay flow. That flow sends the user to the system settings screen with request code 1200 when permission is missing. When permission is granted, or below API 23, it stores store_switch_status and starts or stops the bubble. All of that stays as it is. The onResume rule also stays: if the permission check fails or throws, the switch shows as off.

No test should see any difference. A check should confirm that setRowsEnabled still enables and disables exactly the four rows, and that the switch and dropdown stay active. On resume, the switch should show on only when the permission is granted and the store_switch_status preference is true. Choosing dark or light should still set the night mode and header image. The five click handlers should still carry indices 0 to 4. A clean compile is the first proof that the binding fields have the types the casts assumed.